The test reflection helpers `invokeProtectedReturnFun` and `invokePrivateFun` in `TestExtension` only find methods that take no parameters. Tests that need to call a protected or private method with arguments fail to look it up. These helpers should work for methods that take arguments too.

Right now both helpers call `t.javaClass.getDeclaredMethod(name)` with no parameter types. That means reflection looks for a zero-argument method of that name. Whenever `args` is non-empty, the lookup throws NoSuchMethodException, even though the vararg is then passed to `invoke`. Passing parameter types would require mapping each argument's runtime class to the declared type, which breaks on primitives, on subtypes and on null arguments. Instead I'll search `declaredMethods` for the first method whose name matches and whose `parameterCount` equals `args.size`.

The edge case is overloads that share a name and arity: `first` takes whichever one reflection lists first, and that order is not guaranteed. When nothing matches, `first` throws NoSuchElementException instead of NoSuchMethodException, so callers that expect the old exception probably need a look. Tests should pin down calling a private method with arguments, calling a protected method with arguments, and the no-argument case still working.